The new-quote test only covers a plain customer. The case that goes wrong in practice is a customer who belongs to an organisation. After saving a quote for such a customer, the user should land back on the quotes list (job 79), and the list should load again and show the new quote next to the seeded one, organisation included. Today nothing checks the save for an organisation's customer, and nothing checks that the list comes back afterwards. A quote that saves but then fails to appear, or breaks the list, would pass the tests unnoticed.

Today the new-quote test picks the seed customer ending in 0001, adds three custom line items, saves from the quotes list's new button, and checks the stored quote. It checks the customer uid, the three line names, the Q-1002 number and the 151.2 total. Once the backend holds two quotes it stops. It never looks at the form finishing, and it never looks at the list the user returns to.

What's missing is the organisation path. The seed's second customer, ending in 0002, is Ada Byron of an organisation; the invoice test uses the same uid and expects "Analytical Engines Ltd". A quote made for her carries organisation data back into the quotes list, and that list has to render it. So I'll add an ADA constant and pick her instead of CUSTOMER. The uid assertion then compares against ADA. The rest of the expected values stay as they are, because line items, numbering and tax don't depend on who the customer is.

To follow the user back to the list, I need the home activity after newQuoteForm returns. Right now it's a local variable inside that helper, so I'll make it a field and have the helper assign it. Passing it back some other way would change the helper's signature for every caller. A field matches how the jobs list test keeps its home.

Robolectric doesn't deliver activity results by itself. So after waiting for form.isFinishing, I'll hand home the form's intent, result code and result intent through receiveResult. That is exactly what the list would get in the app, and it should trigger the list's reload. Then I find rvEstimates and wait until its PagedRecyclerAdapter has two items: the seed quote plus the new one. Counting items, rather than reading row text, is enough to show the list loaded again without failing on an organisation-backed row. If the reload or the binding breaks on the organisation, the wait times out.

One edge case: the backend check waits for two quotes before the form has finished, so the finishing wait has to come after the saved-quote checks, not before. I'm leaving CUSTOMER in place because other tests in this class may still use it; that needs a look before I decide whether it stays. The class doc should say it's now an organisation's customer and that the list lists the quote afterwards. The test then pins three things: the saved quote names Ada, the form closes with a result, and the quotes list reloads with both quotes.